The 3x3 home-screen widget provider is hard to read and easy to get out of step with the rest of the app. It spells out the broadcast action names it reacts to (task sync, task changed, widget bought) as raw strings instead of using the app's shared definitions. It also carries leftover clutter: a redundant cast, a needless string copy, fully qualified class names, a throwaway local for the task manager, and a cryptically named spacing variable. Please tidy the class so it is easier to maintain, with no change to what the widget draws or when it refreshes.

Today onReceive compares the incoming action against three literal strings: the TASK_SYNC, WIDGET_BOUGHT and TASK_CHANGED names under the com.tormevan.android.DoItTomorrow prefix. Whatever sends those broadcasts spells the same names somewhere else, so a typo or rename on either side would quietly stop the widget from refreshing. I want the provider to read these names from the app's shared settings class, DITSettings, as INTENT_TASK_SYNC, INTENT_TASK_CHANGED and INTENT_WIDGET_BOUGHT. Those fields probably exist there already. Before relying on them I still need to confirm that each one holds exactly the string it replaces, because any mismatch changes which broadcasts the widget answers.

The rest is cleanup that must not change behaviour. getStringArrayListExtra already returns an ArrayList of String, so the cast to List<String> adds nothing. In onReceive and onUpdate the ILocalTaskManager local is used only once, to call todayTasksForWidget. Calling it directly on app.getTaskManager() means the interface import is no longer needed. I would rather drop the import than keep a local variable that exists only to use it. A mutable field would be wrong here, since providers are created per broadcast.

In the three drawing routines, TextPaint is built with android.graphics.Paint.ANTI_ALIAS_FLAG written out in full. The short form Paint.ANTI_ALIAS_FLAG compiles only if Paint is imported. The pline object is a Paint, so an import is probably already there, but I'll check it rather than assume. The truncation branch wraps name.substring(0, endPosition) in String.valueOf. substring already returns a String, and valueOf on a non-null String just hands back the same value. Dropping it has no effect, because substring never returns null.

The local pp is the gap between a line of text and the separator rule drawn under it. It is computed as (int)(3.0f * density + 0.5f) in two places: the "more" row and the normal task row. I'll rename it ruleGap in both places but keep the same expression, not hoist it into one shared value. The two uses sit in different scopes, one inside the branch that breaks out of the loop, so a plain rename keeps the diff small and obviously safe. The later current_y += ruleGap, guarded by i < tasks.size(), must still use the same value.

Edge cases are mostly about not moving anything. In the bought check, the && and || grouping must stay the same, so that a task-changed broadcast still refreshes even when the widget-id extra is missing. The per-widget loops still get the same task list, and a null list on broadcasts still means no redraw. Nothing else in the project needs to change unless DITSettings turns out to lack one of the three names. In that case the definitions belong there, next to whatever already sends those broadcasts, and the senders should be switched to them too.

For testing, I'd pin down that broadcasts carrying each of the three action strings, as the rest of the app sends them, still reach the same branches. A sync broadcast with no sync running should still push changes. A task-changed broadcast should redraw every widget instance. A bought broadcast should redraw only when the ids include the 3x3 or pack product id. A rendering check comparing bitmaps before and after for a short list, a list long enough to hit the "more" row, and a name long enough to be cut with ".." would show that the spacing and truncation are unchanged, with and without the custom font.